MapFragment calls its image-loading and reactive libraries through single-letter names such as l.a, .a, .b, .j and subscriptions.a. It is hard to tell what the location refresh and the avatar marker loading do, and the code probably will not build against the published Glide, RxJava and glide-transformations APIs. The fragment should use those libraries' real public names, matching the rest of the app, and keep the same behaviour. Location polling should stop in onStop and work again after a restart, and the circular avatar marker should still load, with the same fallback when loading fails.

Today MapFragment reaches Glide through a class called l and a chain of calls named a, j and b. It also names the target callbacks a twice, once for the bitmap and once for the failure. The RxJava side is the same: subscriptions.a both clears and adds, and the observable chain uses a and b. What each call means is unclear from the names alone. Other screens, such as the menu, person and user-info screens and the login presenter, are moving to the readable library APIs at the same time, so this fragment should match them.

In the location refresh runnable, I read the chain as compose with RxSchedulers.applySchedulers, then subscribe with handleLocation and printStackTrace, and the result goes into subscriptions.add. The zero-argument subscriptions.a in onStop is the one choice that needs thought. UserInfoActivity's onDestroy uses unsubscribe. Here I use clear instead. A fragment can be started again after onStop, and locationRefreshRunnable adds new subscriptions to the same composite each time it runs. An unsubscribed CompositeSubscription would drop every later add straight away, which would silently end polling after the first stop. clear ends the queued requests, as the existing comment says, and keeps the composite usable.

For the avatar marker, the chain becomes Glide.with(this).load(url).asBitmap(). I use transform, not bitmapTransform as the other screens do, because after asBitmap the builder works on Bitmap transformations directly. The transform is a CropCircleTransformation built from Glide.get(getContext()).getBitmapPool(), matching how the other screens construct it. The anonymous target becomes a SimpleTarget<Bitmap>. Its two callbacks become onResourceReady, with a GlideAnimation parameter, and onLoadFailed. I keep the bodies as they are: the success path builds avatarIcon through BitmapUtils.createMarkerBitmap and refreshes the markers, and the failure path refreshes the markers and stores avatarMarker for vo. The import changes from l to Glide.

A test should check that stopping and restarting the fragment still delivers location updates to handleLocation after onStop. It should also check that a failed avatar load still puts an entry for vo into locationMarkers, and that a successful one sets avatarIcon before the markers refresh. The fragment still uses other shortened names in places I am not editing, so the rest of the file still needs a look.